The startup pager's override hooks for the NPS and promote dialogs return types that no longer line up with the base poll fragment's contract. Startup should plug its first and second pages in as the poll's NPS dialog and redirect/promote dialog, with signatures that match and compile.

Right now StartupPagerFragment overrides createNpsDialog returning PlayableContext and createPromoteDialog returning PagerPageFragment. In PollFragment those hooks are being retyped. createNpsDialog now returns NpsPollDialogFragment, built via newInstance. createPromoteDialog now returns NpsRedirectDialogFragment, replacing the old PromoteDialog. Once that happens, the startup overrides no longer match the base signatures. The PagerPageFragment one probably never matched PromoteDialog in the first place.

The fix that fits is to align everything with the new base types rather than keep adapters around the old ones. FirstPageFragment has to extend NpsPollDialogFragment, and SecondPageFragment has to extend NpsRedirectDialogFragment. The override return types and imports then follow. The create() factories on the page fragments stay as they are. Their onViewCreated logic deserves a look to confirm it doesn't depend on anything only the old parents provided. A test should check that StartupPagerFragment hands back instances of FirstPageFragment and SecondPageFragment from the two hooks, and that the poll flow can show them as dialogs.